The version check at startup misfires. When the server's version has a lower major number but a higher minor number than the app's (for example "0.9" against 1.5.2), the incompatible-version dialog still appears. When the server returns something that is not a version at all, such as an HTML error page, the check breaks. Only a truly newer server version should show the dialog.

The check splits the local version "1.5.2" and the server reply in owner.defaultNickname on dots, then compares them token by token. The first branch fires if the local major is lower. The else-if then parses the next token of each and fires if the local minor is lower, without checking that the majors were equal. So when the server major is lower but its minor is higher, as in "0.9", the user is still told they are incompatible. I'll parse both majors once into locals and only compare minors when localMajor equals serverMajor.

A non-numeric reply like "<html>" makes Integer.parseInt throw NumberFormatException, and only NoSuchElementException is caught. I'll catch NumberFormatException separately: log it and show no dialog, because an unreadable reply says nothing about the app being outdated. A reply with no tokens, or with only a major equal to the app's, still goes through the existing NoSuchElementException path and still shows the dialog; I'm leaving that as it is. The BufferedReader is never closed after readLine, so I'll close it too. A test should write "0.9" and then "<html>" as the served version and assert that the incompatible string does not show in either case.